Broadcast action names such as the home-refresh and home-title-refresh actions are typed out as long literal strings in every activity and service that sends or listens for them. A single typo in one copy makes a sender and its receiver stop matching, and nothing reports the mismatch. These names should be defined once and shared so every sender and receiver stays in agreement.

Right now DeviceStatusTabhostActivity registers RefreshReceiver for the literal "…action.RefresHomeTitle" and checks the same literal again in onReceive. On a tab change it sends the near-identical "…action.RefresHome", which HomeActivity listens for. HomeActivity in turn sends RefresHomeTitle with the all/online/outline counts that fill in the tab labels. The two names differ only by a suffix and both use an oddly cased "RefresHome", so a copy that drifts by one character is easy to miss. The tracking and device-history actions repeat the same pattern across activities and services. That is why I am pulling every action into a Constant class in the util package instead of fixing strings one by one, or giving each class its own private constant, which would still leave one copy per class.

The values have to stay exactly the same as today. The point is to remove the duplication, not to rename anything. Each registration, each equals check and each setAction in these files should point at the shared constant. Other files that use these strings probably need the same edit, and I still have to search the project for leftover literals. A check that the constants equal today's strings would pin this down. So would a test where sending REFRESHHOMETITLE_ACTION with extras updates the tab counts.